Our widget and resource-mapping modules still log through `LogUtils2` in `com.torviria.core.utils`. Logging should move to the shared `LogUtils` facade with the same call names, so all components go through one logging entry point and the second helper can eventually go away.

In `VBottomSheetBehavior`, the only logging use is the warning in the state-to-offset branch. When the requested state matches neither the handled states nor `STATE_HIDDEN` with `hideable` true, it calls `LogUtils2.log("BottomSheetBehavior", …)` and returns early. The need is consistency, not a bug: the same `LogUtils2` import shows up in `BaseResMap`, `DeviceResMap`, `MappedResources`, `VMenuItemView`, `VDivider`, `VSheetDialog`, `VBottomSheet` and `TabFocusAccessibilityDelegate`. I want them all on `LogUtils`.

I plan a plain rename of the import and the call sites, keeping tags, messages and control flow exactly as they are. I'm not adding wrappers or aliases, because the call shapes line up. Before switching, I still need to check that `LogUtils` provides every member used across these files: `log`, `logD`, `logE`, `logInfo`, `logError`, `debug`, `info` and the `debugEnabled` field. I also need to check that it behaves the same way, since the resource-mapping code gates its name lookups on `debugEnabled`. A compile across the modules is the main check. Beyond that, a test should confirm that the invalid-state branch still logs and returns without moving the sheet.